The Instagram tab on the pick-photos screen has no end-to-end coverage. Today its calls, both the token exchange after sign-in and the media listing, always go to Instagram's real hosts, so a test cannot run the flow against the local test backend. I want those calls to be redirectable to a configured address, following the way the API, AWS and Facebook endpoints already are. I also want a test showing that once the sign-in page returns a code, the app gets a token and the Instagram tab lists the account's photos. Without this, regressions in the Instagram source go unnoticed.

Right now `InstagramApiProvider` builds its Retrofit on a bare `OkHttpClient`. The token call uses an absolute URL, which skips Retrofit's base URL. Changing the base URL would therefore move the media calls but not the token exchange. `ApplicationConfigImpl` already has system-property overrides for the API URL, the AWS endpoint and the Facebook domain, and `TestServer` sets them, the AWS one from the mock server's base URL and the Facebook one to `localhost`. Instagram is the missing piece: its calls have no way to reach the test backend.

I'll add an `INSTAGRAM_URL_PROPERTY` next to the other overrides and update the class doc. In the provider, when that property is set, I'll add an OkHttp interceptor that rewrites the scheme, host and port of every outgoing request to the configured address and leaves the path and query alone. Working at the interceptor level handles the absolute token URL and the relative media calls the same way, which a base-URL swap cannot. When the property is unset, no interceptor is installed and the client behaves as before. `TestServer` sets the property to the server's base URL, like the AWS one, so the backend should answer the token path and `/me/media` at their usual paths. I still need to confirm the backend ships those endpoints and some images.

In `BrowsePhotosFragment`, `onSuccess` currently calls `App.app.loginStore.refresh()` before telling the presenter. I plan to drop that call. The test waits on `loginStore.isActive`, so the store has to pick up the new login some other way. I still need to check where the token is saved, to be sure the presenter sees the login after this goes.

For the test, I reach home, open the sources and check that tab 2 shows the Instagram prompt. Tapping request-access should start the sign-in page for result. I can't drive a real page, so I build an `AuthorizationRequest` against placeholder endpoints and feed back an `AuthorizationResponse` carrying a fixed code through `receiveResult`. That is what AppAuth would hand back, and it exercises the app's own exchange. The awkward part is threading. Under the JVM, Retrofit calls back on OkHttp's thread rather than the main thread, so the tab's own update can't touch its views. The test therefore switches to tab 3 and back to tab 2 so the tab rebuilds from the stored login. I'll write a comment about that so nobody mistakes it for a product workaround.

The test should pin two things. First, the login store becomes active after the code comes back. Second, after re-opening the tab, `layout_content` is shown and the list's adapter holds at least four items. Under Robolectric the RecyclerView needs an explicit measure and layout, so I do that inside the wait loop. Without it the check could pass or fail for reasons unrelated to the data.